The event-tracking background worker is written against call names that no longer match the rest of the SDK. It uses a params mapper and unclear response and result calls. It should turn work input into request params and report success or retry through the normal Retrofit and WorkManager APIs, so queued events upload and get retried.

Right now TrackEventWorker builds its request params with WorkDataMappers.toParams(inputData). It checks the Retrofit response through a call named a(), and it ends the failure path with ListenableWorker.Result.a_3(). I can't tell what those two short names mean. The intent is plain, though. A successful HTTP response marks the event SUCCESS and returns success. Anything else, including an exception, updates the status and should ask WorkManager to try again. So I use response.isSuccessful and Result.retry(), which say exactly that.

For the params I move to WorkDataParamsMapperHolder.mapper(inputData), the mapper the other code now routes through. I still need to check that it yields the same Map<String, String> that trackApi.track expects. I also need to check that no other caller still depends on WorkDataMappers. A test should pin three cases. A 2xx response gives SUCCESS and Result.success(). A non-2xx response ends in Result.retry() with the failure status stored. A thrown exception also ends in Result.retry().